In ADViewPapers, calling sendHttpRequests when the handler is missing or the request URL is null or empty still counts as a request and blocks real ad fetches for the next 60 seconds. Calls that send nothing should leave the throttle window unused, so a valid request made soon afterwards goes out.

Both sendHttpRequests overloads test shouldRequest() first and then the handler and URL. Judging by the old comment, shouldRequest stamps lastRequestTime when it lets a call through. So if the URL is still empty, for example because it has not been set yet, the call submits no task but the timestamp is already updated. The next call with a real URL then falls inside the 60 s window and is dropped. Nothing is shown resetting the stamp, so that ad load is lost until the window ends.

The fix is to rely on && short-circuiting: move shouldRequest() to the end of the condition in both overloads so it only runs, and only stamps, once the handler and URL checks pass. I prefer that to resetting lastRequestTime on failure or splitting shouldRequest into separate check and mark steps. It changes only when shouldRequest runs and keeps the throttle logic in one place. I also update the comment to say this. A test should call with an empty URL, then with a valid URL right away, and confirm the second call submits a task. It should also confirm two valid calls inside the window still run only once.